When a user repays a loan in the loan-coin repayment flow and taps Confirm Repayment, the repayment confirmation sheet does not get the estimated pledge rate that the input screen has just worked out for the entered amount. The confirmation should show the same estimated pledge rate the user saw before confirming, so both screens agree.

Inside LoanCoinRepaymentContent there is already an estimatedPledgeRate value, computed from the user's input amount. But onConfirm only passes inputAmount up to RepaymentScreen. The confirm handler there fills pledgeCoins, estimatedRepaymentAmount and estimatedRepaymentTip, and opens the bottom sheet, without ever setting the screen-level estimatedPledgeRate state. So whatever the sheet shows for pledge rate is probably stale or a default, not the value computed for this amount.

I plan to widen onConfirm to (String, String), pass estimatedPledgeRate next to inputAmount, and have the caller write it into estimatedPledgeRate.value before setting showRepaymentBottomSheet.value to true. I prefer that over recomputing the rate in RepaymentScreen, because the child already does that calculation from curPledgeRate and the input, and a second copy could drift from it. The default lambda changes to { _, _ -> }. Other callers of LoanCoinRepaymentContent, if any, still need checking. A test should confirm that the sheet shows the same rate the input screen displayed for a given amount.